PermissionUtils builds its "go to settings" dialog using the fully qualified QMUIDialog.MessageDialogBuilder name inline. This clutters the code and is inconsistent with the cleanup being done across the app. The file should read cleanly, and its behavior should not change.

In showSettingsDialog, the builder is declared and constructed with the full package path com.qmuiteam.qmui.widget.dialog.QMUIDialog written out on both sides of the assignment. That makes the line long and hard to scan. The same pattern is being cleaned up in MediaPickerAdapter, BaseActivity and BaseFragment, where Glide, OnItemClickListener, QMUIDialog and EventBus get normal imports instead of inline qualified names. I want this file to match them.

The fix is to add an import for QMUIDialog next to the existing android.app.Activity import and then refer to QMUIDialog.MessageDialogBuilder by its short name. I'll import the outer class rather than the nested builder, so the call site stays recognisable as a QMUI dialog. I still need to check that no other QMUIDialog type in this file would clash with the import. The message text, the "否"/"是" actions and what they do stay exactly as they are. Because only names change, compiling is the real check, and a quick look that the dialog still appears is enough.